The folder screen's view binding, like the other view-binding classes in the app, relies on two helper classes from a package whose name and purpose are unclear. Those helpers do the view lookups, casts and click forwarding, but they are not the helpers the ButterKnife library provides for binding classes. I want every binding class to use ButterKnife's own internal helpers, so that binding code is consistent across the app. Lookups, required-view failure messages and click routing to the activity's handler should keep working as they do now, with one less private copy of library behaviour to maintain.

Today `FlashCardActivity_ViewBinding` imports `ButterKnifeUtils` and `ClickListener` from a package called `unnamed`. It uses `ButterKnifeUtils` to find `mIntroduce` and `mRecyclerview` by type. For the floating button and `txtEditFolder`, it finds the view, casts it into the field, and keeps the raw view so unbind can detach the listener. The back button is bound only for clicks. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The structure is the same as the library's generated bindings, but it routes through helpers that duplicate ButterKnife rather than calling it.

ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description string, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because of that, I can change the two imports and the call-site names and leave the rest of the file alone. The numeric resource ids, the description strings, the kept views and the overridden `doClick` bodies stay exactly as they are. I prefer this to keeping and maintaining the `unnamed` helpers. One source for binding behaviour is easier to reason about, and nobody has to wonder why a parallel copy exists. One behavioural point needs a check: the library listener probably suppresses rapid repeat clicks, which the current `ClickListener` may not do. That seems acceptable for buttons like these, but I want to confirm it.

The same swap has to happen in every binding class that imports from `unnamed`. That includes the detail-folder, PDF viewer, setting-folder and conversation bindings. The setting-folder binding currently calls `findRequiredView` with a class argument, and that overload does not exist on `Utils`. Those calls should become `findRequiredViewAsType`. Once nothing references the `unnamed` classes any more, they can probably be deleted, but I still need to search the project for other users first.

A test should pin down four things. Each required field is populated with the right type. A layout missing one of these ids fails with a message that names the field or method in the description string. Clicking the floating button, the edit link or the back button reaches `onViewClicked` with the clicked view. After unbind, the stored views no longer carry listeners.